The serializer for OzAbstractMedia resolves its helper routines through its own private reflection cache and decode-state class. Other classes in the SDK use separately named copies of the same machinery: Resolution has one, EncodedValue has one, and showContextMenu has one whose name is unclear. Because of this, the same lookup-and-cache logic is spread across several near-identical helpers with different names. The lookup call is also named as if it returned a method, but it returns a class. The serializer should use the one shared reflection cache and decode state that the rest of the SDK is moving to. Its JSON output must not change.

Right now the serializer's string-decoding paths start from a local `DecodeState()` and read reflected methods out of `ReflectCache.methodCache` by integer key. On a miss they call `ReflectCache.lookupMethod(...)`, cast the result to `Class<*>`, call `getMethod` on it, and store the resulting `Method` under the same key. That name is misleading: `lookupMethod` gives back a class, and the method lookup happens afterwards. Resolution does the same work through `ReflectCache.cache` and `ReflectCache.lookup`. EncodedValue already uses `ReflectionCache.values` but calls `lookupClass`. showContextMenu goes through an object with an unclear name, `getLatitude`. All of these are the same pattern under four sets of names.

I want one helper: `ReflectionCache` and `CipherState` from `io.unico.sdk.capture`, which the serializer will import. Each `ReflectCache.methodCache` becomes `ReflectionCache.values`, each `lookupMethod` becomes `loadClass`, and `DecodeState()` becomes `CipherState()`. I am not adding a typealias or keeping the old object as a thin wrapper. A wrapper would keep the misleading `lookupMethod` name alive and would leave a fifth way to reach the same cache. The call sites are few and mechanical, so renaming them in place is cleaner.

The arguments to each lookup stay exactly as they are, including the expressions built from `ViewConfiguration`, `TextUtils`, `SystemClock` and `ExpandableListView`, and the `+ 583`, `+ 33`, `200 -` offsets. The cache keys such as 782941219, 958688991 and 728939344 also stay the same. The order of arguments needs checking. In this file and in Resolution the call is `loadClass(Int, Char, Int)`. EncodedValue and showContextMenu pass `(Int, Int, Char)`. I still need to confirm that the shared `ReflectionCache.loadClass` accepts the three-argument form used here with the same meaning. If it only offers the other order, the compiler would catch a type mismatch, but I should still make sure the right argument lands in each position.

The larger edge case comes from sharing one map. Before, each helper probably held its own cache, so two files could reuse an integer key for different methods without harm. Once everything goes through `ReflectionCache.values`, a key that one class stores for a different method would hand the wrong `Method` to the other class, and the mistake would show up only at invoke time. Within this file, key 728939344 is used twice for the same `(Any, Any)` method, which is intended. Across files, I need to check the keys in this serializer against those in Resolution, EncodedValue and showContextMenu before I rely on the shared map. Thread safety of the shared map also needs a look, since the serializer may run off the main thread.

The other classes are being switched in the same way. After that, the old `ReflectCache`, `DecodeState` and `getLatitude` definitions should have no remaining callers. I will search the project for any leftover references before deleting them. I also need to confirm that `CipherState` exposes the same fields that the decoding loops here read and write through `pos`. Those loops pass `pos` into the reflected calls, so a mismatch in fields would break them quietly.

A test should serialize representative `OzAbstractMedia` instances and check that the JSON is byte-for-byte what it was before the switch. That covers every decoding branch, including the paths keyed by 446475258 and 2132729809. It should also run the serializer alongside Resolution and EncodedValue in the same process, so that shared cache entries are populated in both orders and no key returns a method from the wrong class.